The paid-fees screen's filters and list misbehave. Requests seem to go out with a page counter where the tutor id belongs, so the wrong tutor's payments, totals and batches can load. Picking a date option in the filter sheet changes the dates even when Apply is never pressed. Pull-to-refresh does not reliably reset the date filter to All and reload from the first page. The custom-date path merges old batch ticks into the new ones, and the sheet does not reopen on Custom afterwards. Infinite scroll should also find the list reliably. The sibling unpaid/upcoming screen gets the same date-filter behaviour.

Each of these presenter calls takes its tutor argument from presenter.getPage(): loadPage at start-up, loadPayments in onBatchesReset and reloadPayments, and both loadPayments and loadSummary in the fetch path. The presenter declares that parameter as tutorId, and the only accessor it offers for it is getUserId(), which gives the caretaker's own id or the selected tutor, with -1 meaning none. So wherever getPage() appears, a paging value goes out as a tutor id. I am switching all of these calls to getUserId(). The loading indicator also calls an unclear method, swipeRefresh.h(). I am replacing it with isRefreshing(), the method that gives the refresh state.

The date filter is the deeper problem. A checked-change listener on the radio group calls onDateRangeChanged whenever a radio is picked, and that writes the shared startDate and endDate at once. The show listener restores the checked radio when the sheet reopens, but not the dates. So after someone picks "last 7 days" and dismisses the sheet, the next load-more or refresh quietly runs with dates that were never applied. I could add a second pair of pending dates and copy them over on Apply, but a simpler fix is to drop the group listener and call onDateRangeChanged from the Apply handler, right after reading checkedRadioId. Then the dates change only on Apply, which matches the show listener's comment about restoring the last applied filter. The custom radio's click listener stays. When Apply runs with Custom checked, onDateRangeChanged only dismisses the sheet and keeps the dates the picker chain set. I am updating the comments on both of those cases to match.

reloadPayments first loads directly with getPage(). When All is not yet checked, it depends on the group listener to null the dates and never fetches with clearing. Without the listener that branch would leave stale dates behind. I am rewriting it to set checkedRadioId to All, check All, null both dates and call fetchPayments with clearing. fetchPayments probably resets paging when told to clear, which needs a look. This also makes the sheet reopen on All after a refresh.

On the custom path, onCustomDateClicked adds the adapter's ticks into selectedBatchIds without clearing them first. Apply replaces that set, so the two paths disagree. The custom path should clear the set and then add the ticks. When the end-date picker finishes, checkedRadioId should be set to the custom radio, so the sheet shows Custom the next time it opens. The show listener currently calls refreshBatches when isNotEmpty() is true. It should call it when isExpanded() is true, and I still need to confirm the adapter's meaning of expanded. In loadMoreOnScroll, the list is looked up through findViewById on the scroll view with an id that may not belong to this layout's list. I am reading binding.rvPayments instead.

The unpaid/upcoming fragment has the same pattern, so it gets the same changes: no group listener, onDateRangeChanged called from Apply, and a straight reset in reloadPayments. Its import path for BaseFragment also moves. The presenter file and the interface that declares getUserId need a look to make sure the signatures line up.

Tests should check several things. Picking a radio without Apply must leave startDate and endDate unchanged. Apply with "last 7 days" must send the computed range. Refresh from a non-All selection must end with All checked, both dates null and a clearing fetch. The custom path must replace the old batch ids, not merge them, and must leave checkedRadioId on Custom. loadPayments and loadSummary must receive getUserId(), with -1 passed through as "no tutor".